Several Java wrapper methods around native calls carry throwaway local variables. A value is computed into a local only to be passed straight to a native call or returned at once, and in a few places a string is set to empty and then overwritten on the next line. In SmSessionServer this affects the session-ID and NameID session methods. The pattern also turns up in other wrapper classes. The clutter makes these thin wrappers harder to read. Clean it up across the affected classes without changing any behaviour, arguments, or return values.

In SmSessionServer, retrieveSessionID, retrieveSessionIDs, removeSessionID and setSessionID each build a tmpArg string from username, key and, where present, userattr, joined with ":". They hand tmpArg to the matching native call and nothing else. setNameIDSession and getNameIDSession store the boolean from callSetNameIDSession or callGetNameIDSession in ret and return it on the next line. None of these locals is read twice, logged or changed. They are pure indirection.

I plan to inline each one. The concatenation goes straight into the call's argument, and the native call's result becomes the return expression. In setNameIDSession I keep id and searchData as named locals. id is built from nameID, pKey and sessionID with sep, and the name documents the structure better than a long inline expression would. searchData stays named in getNameIDSession for the same reason. Evaluation order does not change: the string is still built before the native call, on the same m_lpApiContext, so the native side gets identical strings. The String[] sessionID and List sessionIDs output parameters are untouched.

The same clean-up applies elsewhere. GenerateOpaqueName returns its expression directly. getProviderPasswords passes OAuthProviderConstants.passwordAttrs without the pWDS alias. The stack-trace string is logged directly. In AppSpecificContext the dead "" initialisation of sError is folded into its real assignment. No test should need to change. Any existing tests that cover these wrappers should still pass, and they should pin down that the composed keys keep the same colon-separated layout and that the return values come back unchanged.